The include and exclude lists in the file browser panel are handled as plain text, so entries get mixed up. A path is treated as already listed when it only appears inside a longer entry: /home/a counts as present once /x/home/a is there, and cannot be added. Removing an entry can also cut text out of other entries. And excluding a row whose parent is not yet selected does not update the exclude list correctly. Entries should be matched and removed only as whole entries.

The include list `_path` and exclude list `_excludePath` are strings of comma-terminated entries, and `modpath` from `convertPath` carries its trailing comma. The duplicate checks use `Strings.CS.contains`, which matches any substring, so "/home/a," is found inside "/x/home/a,". The wanted entry is then silently refused even though its id is not in `pathIds` or `excludePathIds`. In the exclude branch, the "/$," variant is removed with `String.replace`, which strips every occurrence, including text that sits inside a longer entry, and corrupts it.

I want one helper that removes a path only where it forms a whole entry, meaning it starts the string or follows a comma. Testing whether that removal leaves the string unchanged doubles as a whole-entry membership check. Using one rule for both the check and the removal keeps them consistent. I leave the `contains` guard before the "/$," replacement as a cheap pre-filter, since the removal itself is now exact. A new list is still built by appending `modpath`, and the length limits are untouched.

There is a separate bug in the path where a row is excluded and its parent gets selected: `refillExcludeTextFieldNew` receives `selected` rather than `exclude`, so the exclude list reflects the wrong flag. I pass `exclude` there. Tests should check three things: /home/a can still be added after /x/home/a; removing the "/$," form leaves a longer entry ending the same way intact; and excluding a child of an unselected parent does add the child to the exclude list.